The statistics home screen can show the wrong state when the user's login status changes quickly. A slow statistics load for a connected user can finish after the user has logged out, or after a newer load, and overwrite the UI with stale Connected data. The latest user state should always be the one shown.

Right now initStatisticsConnected launches a coroutine in viewModelScope that calls useCase.getGameStatistics(), maps the result with mapper.mapGamesToStatistics, and writes ConnectionState.Connected into uiStateFlow. initStatisticsDisconnected launches its own coroutine that writes Disconnected. Nothing ties these launches together. The doc comment says each user emission launches its own coroutine, so a pending Connected load can finish after a later null emission and replace Disconnected. Two quick non-null emissions can also race, and the older result may land last.

I'll keep a single nullable Job for the connected load and cancel it before starting a new one. The disconnected path also cancels it before it writes. Cancelling alone is not enough if the statistics call or the mapper does not suspend cooperatively after the work is done. So I'll call ensureActive() just before the update, and a cancelled load then never writes. I'm leaving the disconnected launch untracked because it only sets a constant state. A test should emit a user, then null, while getGameStatistics is suspended, and check that the final state is Disconnected. Another test should emit two users in a row and check that only the second result is shown.